The binding classes inflate their layouts through hardcoded integer IDs such as 2131558942. These numbers are opaque and break silently if resource IDs are renumbered. Each binding should point at its layout by its named resource, so the code stays correct and readable.

Right now AbstractSpannedBinding.inflateInternal passes the literal 2131558942 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. Nothing in the source says which layout that number means. The number only holds as long as the generated R values stay the same between builds, so adding or removing a layout could quietly point it at a different file. The downcast would then probably fail with ClassCastException at runtime. The number belongs to share_choice_dialog, so I'll import com.talmeria.R and use R.layout.share_choice_dialog. A symbolic reference is checked by the compiler, and a rename or removal shows up as a build error.

The inflate arguments stay as they are: still no parent and no attach. The same fix applies to the other bindings that carry literal IDs, such as StoryItemBinding, SearchBarBinding and CardRowBinding, each mapped to its own layout. A useful test inflates each binding and checks that it returns an instance of the expected class without a cast failure.